In the course detail list, scrolling in multi-select mode can change the selection of items the user never touched. When a row is reused for another item, restoring its checkbox can flip the selected state of the item that row showed before. Each item's selection should change only when the user toggles that item's own checkbox.

In the bind method, the `cb_select` checkbox is set with `checkBox.setChecked(item.getSelect())` while the holder still carries the listener from its last bind. The listener for the current item is only attached afterwards. On a recycled holder, `setChecked` fires the old listener when the checked state actually changes. That listener probably still refers to the previous item, so it writes this item's checked value into the previous item's select flag, and selections drift as the list scrolls. I can clear the listener with `setOnCheckedChangeListener(null)` right before `setChecked`, so restoring the state fires nothing. The new listener still gets attached after that, as it does now. I prefer this to filtering inside the listener, for example on `isPressed()`, because that misses non-touch toggles and spreads the fix into the callback.

I still need to check that every bind path, including when `Companion.getMulti()` is false, attaches the listener after the state is set. Otherwise that row would keep a null listener. I'll also tighten the comment above the schedule check to describe the partial-progress prompt, but the schedule condition itself stays as it is. A test should bind a holder to a selected item, rebind the same holder to an unselected one, and assert that the first item's select flag is still true.